On the disconnect/ad screen, choosing "Fastest server" may have no recent ping results to pick from. This is because nothing on that screen refreshes them. The screen should gather fresh pings each time it comes to the foreground, so the fastest-server choice can actually pick a host.

DisconnectAdFragment registers itself as a ConnectionState listener in onStart and cleans up in onStop. Nothing in this fragment starts pinging, though. SelectFastestServerCoroutine probably relies on ping data that PingManager collects, and with no fresh results from this screen it may have no host to choose. I plan to override onResume and call PingManager.INSTANCE.startPinging(requireContext()). I add a short comment saying it is there so "Fastest server" can pick a host.

I use onResume rather than onStart because pings should refresh each time the user returns to this screen. onStart also stays focused on the state listener. requireContext() is fine here since the fragment is attached while resumed. I still need to check whether repeated startPinging calls restart an in-flight run or are ignored, and whether pinging should stop when the fragment pauses. A test should show that resuming the fragment starts pinging.